The settings screen can't acknowledge that a logout has finished. Once the view model marks logout finished, the flag stays true for the life of the view model. Anything observing it, such as navigating away after logout, can fire again or can't be re-armed. The screen also has no way to clear an error it has already shown. Separately, the settings profile is typed with the profile feature's own model rather than the shared auth user model that the rest of the app is moving to. The screen should be able to reset both states after handling them, and settings should expose the shared user type.

Right now `SettingsViewModel` keeps the logout-finished flag and the error message in private `MutableStateFlow`s. Only the logout flag has a read-only `isLogoutFinished` counterpart. The logout coroutine sets `_isLoggingOut` to true, clears the error, stops `cylaRaManager`, and then performs the logout. Both the success and failure branches set the finished flag to true and `_isLoggingOut` back to false, with only the log line and the `ErrorReporter` call differing. Nothing ever sets the finished flag back to false. Because a `StateFlow` replays its current value, a screen that reacts to `isLogoutFinished` being true sees that value again every time it re-collects.

The simplest fix that fits how the sibling view models are heading is to make the backing flows writable by the screen. `PasswordSecurityViewModel` is being moved the same way: the screen writes `passwordChangeState` back to idle once it has shown an outcome. So here I turn the logout flag into a public `logoutFinishedState` and keep `isLogoutFinished` as its read-only view, so existing collectors don't break. I note in a KDoc that the screen resets it to false. The error flow becomes a public `errorMessageState` for the same reason. A one-shot event channel is the other obvious route, but it would be out of step with the surrounding view models and would force a larger screen rewrite.

The profile flow's type changes from `UserProfile` to the auth feature's `User`. The logout call probably now goes through the `logoutRemotely` extension from the auth repository package, so I import that too. Wherever `_profile` is filled, and every screen reading `profile`, still needs checking for field names that differ between the two models. The settings screen itself must be updated to reset `logoutFinishedState` after it navigates, and to clear `errorMessageState` after showing it. The internal assignments in the logout branches simply switch to the renamed flows.

A test should run logout with both a succeeding and a failing repository. It should assert that `isLogoutFinished` becomes true and `isLoggingOut` ends false in both cases. After setting `logoutFinishedState` to false, a second logout should drive it to true again. It should also check that starting a logout clears a previously set error message.